The profile photo dialog no longer fits the rest of the app. The attendee service it reads the user profile from has been renamed across the codebase, and this dialog still uses the old name, so the build breaks. It also reaches its context and activity through unclear one-letter accessors instead of the standard fragment ones, which makes the code hard to read. Its result hand-off method also cannot be reached from other classes in the same package. The dialog should build, show the same buttons, colors and remove option, and return results as before.

The dialog decides whether to offer upload from `AppConfig2.attendeeAllowProfileUpload()`. It fetches the external profile from the attendee service and offers remove when that profile has a non-empty photo URL or photo id. It then colors the remove, camera and gallery buttons with `my_profile_imageupload_textColor` and builds one `AzimovButton` for each configured import source. `deliverResult` passes the result code and intent to the target fragment with its request code when there is one, and dismisses the dialog in either case.

The breakage comes from the rename. `AttendeeApi` is becoming `AttendeeSync`, and other places are moving with it: `GameHeaderFragment`, `EmptyStateFragment`, `SyncLoginRequest` and `PsnPostFragment`. This dialog has to follow. I only switch the import and the `getInstance().getExternalProfile()` call. The null-profile assumption stays as it is: the remove check still calls methods on the profile directly, so it must not be null.

While I'm in the file, I'm replacing the opaque `X()` and `b()` calls. Their names are unclear, but they are used where a context and an activity are needed. The color lookups want a `Context`, so they go through `getContext()`. The `AzimovButton` constructor is given `getActivity()`, which keeps a themed activity context for the button bar style. I could route everything through one accessor, but the two calls are used for different purposes. Mapping each to its standard counterpart keeps the intent obvious and avoids guessing about theming. This code runs while the dialog's view is being built, when the fragment should be attached, so neither call should return null there. A later check on the lifecycle point is still worthwhile.

I'm also making `deliverResult` package-private instead of private. `ActionClickListener2` and `ReloadClickListener2` are created with the dialog passed in, so they probably need to call back into it from outside the class. Package visibility also lets a same-package test drive the method. `PsnPostFragment` gets the same relaxation for `handleImageIntent` and `filterHashTags`, so this follows the same pattern. I'm not widening the method further than the package.

A test should check that remove is offered exactly when the photo URL or the photo id is non-empty, using a non-null profile from `AttendeeSync`. It should also check that `deliverResult` forwards the result code and data to the target fragment together with its target request code. With no target fragment set, the test should confirm the dialog is still dismissed and nothing is forwarded. A compile of the whole module will show whether any remaining `AttendeeApi` references still need attention.